Tapping the album ("相册") entry in the chat panel without storage permission shows the system dialog, but the answer is lost. Refusing should show the "please grant permission" warning, and allowing should open the gallery straight away. Today the panel never reacts.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the panel's click handler calls ActivityCompat.requestPermissions on fragment.getMActivity(). That routes the system's answer to the hosting activity's onRequestPermissionsResult. The fragment's own handling for MY_PERMISSIONS_REQUEST_CALL_PHONE2, which should call choosePhoto or warn, probably never runs unless the activity forwards it, and I still need to check whether any activity does. The cleanest fix is to ask through fragment.requestPermissions with the same permission array and request code. The fragment framework then delivers the result back to this fragment. Forwarding inside the activity would tie the activity to this panel. With that switch, the ActivityCompat import is unused and goes away. The already-granted branch still calls choosePhoto directly.

A Robolectric test should tap 相册 with the permission denied and confirm the request names exactly WRITE_EXTERNAL_STORAGE. It should feed the denial back through the activity as Android does and expect the warning toast with no gallery intent. Then it taps again, allows, and expects the gallery to open. Taps need spacing because SingleClick drops rapid repeats.